The five-minute window that limits spike detection is written out twice, once inside isTransientSpike and again inside the two-point spike check in AccountData. The limit should be defined once and shared, so that the two checks cannot drift apart when someone tunes it.

Right now isTransientSpike and the method that checks a spike across two middle points each declare a local maxSpanMs of 5 * 60 * 1000L. Each one rejects the window when tAfter - tBefore is zero or less, or when it is larger than that value. The two copies match today, but nothing ties them together. If someone edits one, the single-point and two-point checks would quietly disagree about which windows count. I plan to rely on one class-level constant, MAX_SPIKE_WINDOW_MS. Both local declarations go away and both guards compare against it. The constant has to exist on AccountData with the same 300000 ms value, and I still need to check whether anything else already defines it.

Behaviour should not change. The span <= 0 rejection stays, and the comparison stays strictly greater-than. A test should cover both methods: a span of exactly five minutes is still accepted, one millisecond more is rejected, and a zero span returns false.